In PlayActivity, the code that copies the bundled aarti MP3 out as a ringtone, and the code that builds the lyrics from an XML resource, use single-letter local names: k for the ringtone file, i for the byte count in the copy loop, and e for the XML parser event. These make the code harder to read and review, and e is easy to confuse with an exception variable. The variables should get descriptive names, and behaviour must not change in any way: the same file path, the same MediaStore values, the same ringtone being set, and the same lyrics text.

Right now the ringtone method builds a File named k in the "aarti" folder under external storage, pointing at "aarti_bhairavnathji.mp3". It creates the parent folder if it is missing, creates the file if it does not exist, and copies the asset into it through a 1024-byte buffer. The loop variable i holds each read's return value. Then k.length() goes into the MediaStore SIZE column, k's absolute path picks the content URI, and a FileInputStream on k feeds the second copy into the MediaStore entry. The lyrics method keeps the parser event in an int called e and loops until END_DOCUMENT, appending the "c" attribute of every <r> start tag.

Nothing is broken. The need is readability. The name k tells the reader nothing about the file, and it is used in many places across the method: existence checks, the output stream, the size, the URI lookup, the input stream. The name i hides that the value is a byte count that is either -1 or the length to write. The name e sits right beside catch blocks that bind io and ex, so it reads like an exception at first glance.

I'll use ringtoneFile, bytesRead and eventType. These say what each value is in every place it is used. I could pull the copy loop or the XML loop into helper methods, or swap the manual buffer loop for the FileUtils.copy call the method already makes later. But that would change structure and maybe behaviour, for example which streams get closed and in what order, and it would make the change harder to check. A pure rename keeps the review trivial.

The rename has to be complete inside each method. Every use of k has to change or the code won't compile: both parent-folder calls, exists, createNewFile, the FileOutputStream, length, getAbsolutePath and the FileInputStream. The same goes for every read and write of i and e. None of the new names may clash with names already in scope. The catch variables are e in the IOException handler of the ringtone method, then io, and ex in the lyrics method. eventType ties up with none of them, and taking e out of the lyrics method removes the near-miss with ex. I also need to make sure no inner lambda or class captured the old names. These are all locals, so nothing outside the file can see them, and no other file needs to change.

Edge cases stay the same because the logic does not move. The loop still ends when read returns -1 and still writes only the bytes actually read. The size is still taken after the copy. Parsing still stops at END_DOCUMENT. I'll leave the odd spacing in "lyricsText. setText" alone so the change stays a rename and nothing else.

For testing, it is enough that the build succeeds and the behaviour is unchanged. That means the ringtone file still appears at the same path with the same length as the asset, a MediaStore row gets inserted with IS_RINGTONE set and becomes the default ringtone, and the lyrics text shows one line per <r> element in document order. If an instrumented test exists that checks the lyrics string or the copied file's size, it should pass without any edits.